When an order is placed from the shortcut order form, the success page's Confirm button does not close the order dialog, so the dialog stays up over the form and no further order can be started from it (issue 53.1). It should behave as the Trade tab's form does: Confirm closes the dialog, and if the server supplied a confirm link, that link opens in the browser. Afterwards the form's Buy button must open a fresh order dialog.

In PlaceOrderView the order's confirm dialog is built and shown through showDialog, but nothing is assigned to its confirmListener. Pressing Confirm on the success page therefore has nowhere to go, and the dialog is never dismissed. The Trade tab's form already handles this, so I'll give this dialog the same kind of listener rather than inventing a different close path. Its onConfirmed dismisses confirmDialog, then reads CommonDialogHelper.orderConfirmLink and opens it with SystemBrowser.open only when it is neither null nor empty. That means an order without a link just closes, and the new import is the only other change that file needs.

The shortcut test never exposed this, probably because TradeTestSupport.placeBuyOrder goes around the success page. I'll replace that call with a finger-driven flow. First I wait until the price box has text, then set price 300.000 and amount 100. I swipe the list, at most 10 times, until the form's Buy button is visible, then tap it. I wait for a showing dialog that has tv_operator. That order button sits past the window's bottom edge (y 776-820 of 780), so it has to be pressed with performClick, the way TradeTestSupport.confirm does it, and not with a tap. Then I tap tv_success_confirm and assert the dialog is no longer showing. Finally I tap Buy again and assert that a different dialog with tv_operator appears. That pins down both the close and the form still taking taps afterwards. The orders query that follows stays in place as the check that the order went through.